FontPickerFragment is hard to read and misleads callers. It uses an unclear context accessor and a nonstandard decoration call. Its listener setter is named as if it adds a visibility listener, but it really replaces the single font-selected listener. The names should match what the code does, consistent with the other picker fragments.

Right now FontPickerFragment calls recyclerView.addDecoration in onViewCreated and builds its horizontal LinearLayoutManager from J(), whose meaning is unclear. The setter addVisibilityListener stores an OnFontSelectedListener in a single field, replacing any earlier listener, as its doc comment says. It has nothing to do with visibility, and it does not add to a list. I want the fragment to use the standard RecyclerView and Fragment names, addItemDecoration and getContext(). I also want to rename the setter to setFontSelectedListener, so the name matches both the type it takes and its replace-not-append behaviour. Only names change: the spacing values, the orientation and reverseLayout=false all stay the same.

ColorPickerFragment has the same pattern and gets the same treatment, becoming setColorSelectedListener. Related sticker fragments are probably being renamed along the same lines. Every caller of addVisibilityListener on this fragment still needs a look and an update. So does whatever supplies addDecoration and J() in the base classes, if anything still uses them. A quick test should check that a second call to the setter replaces the first listener, and that the layout manager stays horizontal.